The interactive session that drives the app from the command line can't get through many real screens. Dialogs are invisible to the view dump and screenshots, because only the activity window is used. Toasts never show up. Disabled buttons look the same as enabled ones. Running "views" with no activity open ends in an error. There is also no way to tap something by its visible label, pull to refresh or load more on a list, or accept a runtime permission prompt. I want the session to show what a user would see and to offer those actions as `tap`, `refresh`, `more` and `allow`.

Today the session loop reads a line, splits it into words, and dispatches on the first word. "views" dumps `host.current().getWindow().getDecorView()`, and "shot" takes the current Activity and draws its decor view into a bitmap. Both assume an activity exists and that its window is the one on top. When no activity is open, "views" dereferences null, and the `RuntimeException` catch turns that into an "error:" line followed by the exception. When a dialog is open, both commands report the activity underneath, so whatever the user actually has to answer is missing. The dump prints class, id and TextView text, but nothing about whether a view takes input.

My fix is to stop pulling the root out of the activity here and ask the host for it instead. The new call is `host.root()`, which I mean to return the topmost window's root, such as a dialog's decor view when one is showing. `shot` then takes a `View` rather than an `Activity`, and the dump and the screenshot always agree on what they show. "views" checks `host.current()` for null first and prints "(no activity)", the same wording `name()` already uses. I could have patched the null check into the old decor-view expression, but that would still leave dialogs out.

Toasts matter because the app uses them for validation messages, for example the purchase-limit message in the order test. Robolectric's application shadow keeps a list of shown toasts. I grab that list once and remember its size, and after every command I print any entries past that mark. I put the printing after the try/catch so a toast raised just before a failure still appears. The toast text comes from the toast's shadow, which probably stores it in a field named `text`, so I read it through `ReflectionHelpers` and `Shadow.extract`.

For the new commands, "tap" takes everything after the word, not `w[1]`, so labels with spaces work. "refresh" and "more" share one case and pass a flag to `host.pull`. "allow" calls `host.allow`. Both `pull` and `allow` return a boolean, so the session can say plainly that nothing happened ("does not refresh" / "does not load more", "no permission request open") instead of failing silently. The help line lists all of these. The dump also appends "(disabled)" for views where `isEnabled()` is false, since a button that does nothing otherwise looks broken.

Most of the real work lives in `AppHost`, and that class still needs a careful look. It needs `root()`, `tap`, `pull` (probably through the SmartRefresh `RefreshLayout`), and `allow` for pending permission requests. Its activity stack also needs fixing. When several activities start in one round, they should be pushed oldest first. The activity underneath should go through `restart()` rather than `start()` when it comes back to the top. The tap guard in `ClickUtils` should move to `SystemClock.elapsedRealtime()` so Robolectric's clock drives it, and it should be reset per host. Then tests can idle the looper instead of sleeping, which `AddressCouponTest` should switch to.

For tests, the session itself is driven by hand, but the host behaviour it relies on can be pinned down. Order creation should show the minus button disabled at quantity 1 and the plus button disabled once the limit is reached, with the limit toast shown. Other checks worth having: `root()` returns the dialog while one is open, `pull` reports false on a view that is not refreshable, and the tap guard accepts a second tap after idling past the delay.